The steps-per-day text in the selection stepper can crash or misbehave. It happens when the localized string does not contain the number as `stepsPerDay.toString()` writes it, or when " steps per day" does not follow the number. The text should still show normally in every locale and translation. It should only bold the number-and-phrase part when that part can actually be found.

Right now `SelectionStepper` formats the stepsPerDay resource with `String.format`, which uses the default locale. It finds the number with `indexOf(stepsPerDay.toString())` and sets `end` to that start plus the length of the number and " steps per day". It then always calls `addStyle` with that range. If the locale uses different digits, or a translation omits the number, `start` is -1 and the range is invalid. If the number sits near the end of a translated string that lacks the English phrase, `end` runs past `fullStr.length`. Either way the annotated string gets a bad span.

I want to keep the current approach rather than rework the resource into separate parts, which would touch every translation. I will skip the bold style when `start` is negative and cap `end` at the string length with `coerceAtMost`. In the English case the span stays the same. Tests should cover a string without the number (no span, no crash), a number close to the end of the string (span clipped), and the normal English text (full 17-character span for 500).